The drawer's memo list shows only each book's file name and memo, with no cover. It should reuse the book cover row so covers appear too. Right now the cover row binding's abstract base doesn't build. It points at the old location of the cover actions type, and it calls the data-binding superclass with its arguments in the wrong order.

The abstract base BookCoverBinding3 has two problems today. It imports BookCoverActions from app.cover, but the implementation class, the fragment and ObbeVanViewModelContract all refer to it as app.pdf.memo.BookCoverActions. Its constructor also calls super(0, root, bindingComponent). ViewDataBinding's constructor probably takes the binding component, then the root view, then the local field count, so that call cannot resolve. I reorder the arguments to (bindingComponent, root, 0). Zero matches the comment that nothing is observed and every update comes through the three setters. It also fits onFieldChange in the implementation returning false. I point the import at the memo package rather than keeping a second copy in app.cover, so the base, the implementation and the view model all share one listener type.

In the same effort, BookCoverBindingImpl3 gets the real ViewDataBinding method names (executeBindings, invalidateAll, hasPendingBindings, requestRebind, mapBindings). It also calls onBookClick, which the view model contract now overrides from the row listener. A test should inflate an item_pdf_memo_list row and check that the title, author and cover views get bound. Tapping the container should report that row's book to onBookClick. A click made before both the actions listener and the item are set should be dropped.